Several list adapters in the live/AV module cast their bound item to a single-letter local `t`. A few others use generic names such as `img1`/`img2`. That makes `convert` hard to read, because the code says nothing about what it is binding. OrdinaryGiftDetailAdapter is one of them: the gift being rendered is just `t` throughout. The locals should be renamed to say what they hold (the gift, the product, the ranking entry, the share target, and so on). This is a readability cleanup only, and nothing the user sees should change.

In OrdinaryGiftDetailAdapter.convert the item is cast to GiftBean and kept in `t`. That local is then used for everything in the method. It picks desc over name when the gift is selected and desc is non-empty. It sets the price text and branches on isSelect. When the gift is selected, it switches on type. Type "1" shows "x" plus count and loads webpIcon if present, otherwise icon. Type "2" hides the count and loads icon. When the gift is not selected, the selection image is set INVISIBLE, the count is hidden and icon is loaded. Nothing is wrong with that behaviour. The only problem is that `t` forces the reader to go back to the cast to know what it is.

I'll rename `t` to `gift` at the cast and at every use, and leave all logic untouched. That includes the `when` with no else branch, which still leaves the count label and image unchanged for other types. A full-scope rename matters here: any missed reference would either fail to compile or, if some other `t` were in scope, bind silently to the wrong thing. I considered going further, for example typing the adapter on GiftBean as PackageGiftDetailAdapter already does, so the cast goes away. That changes the class signature and every caller, so it's beyond a rename and I'll leave it.

The same convention applies to the sibling adapters. TopUpAmountAdapter gets `product`, RecommendAdapter `recommend`, RankingAdapter `entry`, RealtimeHotAdapter `hotInfo`, InviteBindPrizeAdapter `prize` and ShareAdapter `target`. In PackageGiftDetailAdapter, `img1`/`img2` become `imgGift`/`imgGiftSelect` to match their view IDs. No new tests are needed. The existing binding behaviour, including the selected/unselected text and icon choices, should keep passing as is, and a successful compile confirms no reference was missed.